The model classes in eshop.ws.models mark their JSON field names with the unclear annotation m9.c_2, and some use an unclear ne.j_2 type for dates. The wanted outcome is that they use the standard Gson field-name annotation, so the mapping is readable and Gson recognizes it.

Today CustomerProfile2 marks each of its four fields (customerProfileNo, customerProfileName, customerProfileEmployee, customerProfileDiscount) with @m9.c_2 and the JSON key. I can't tell what m9.c_2 is from its name, and Gson will probably ignore it unless it is the real SerializedName under another name. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names the same and makes the intent clear. I add the import instead of spelling out the fully qualified name, so the fields read cleanly.

This class has no date fields, so only the annotation changes here. Sibling models such as CartZonesRequest, CustomersCustomerData and CartAddItemToOrderRequest get the same annotation swap, and their ne.j_2 date fields and setters move to org.threeten.bp.ZonedDateTime. A test should round-trip a CustomerProfile2 through Gson and check each key, including that null Boolean and Integer fields stay null.